Two bugs in the external content screen. When loading a resource fails and there is no existing preview, an error toast appears but the user is left on an empty screen. Instead, the screen should close. Separately, protocol-relative image URLs become malformed ("https:////host/...") and the preview image does not load.

In the result handler, when resultCode isn't Activity.RESULT_OK and content is null, the code shows the TR_ERROR_CARGANDO_RECURSO toast and returns. That leaves the activity open with nothing to display, because nothing further in the handler runs. Since there is no preview to fall back to, the right behavior is to close the activity. I call finish() after the toast and before the return, so the toast still shows. If content exists, the failure still falls through to the request switch as before.

The image URL bug is plain string concatenation. For a value starting with "//", prefixing "https://" produces four slashes. Prefixing only "https:" gives a well-formed URL. Values without the "//" prefix are passed through unchanged. A test should check two things. First, "//host/img.png" should become "https://host/img.png" in imageUrlValue. Second, a failed result with null content should leave the activity finishing.